The history code that queries identification records refers to the DAO's column properties by unreadable single-character names. This makes it hard to tell which column each query filters, groups or sorts on. Examples are the per-date grouping of history, the per-date item lookup, and the "latest four" list. Reviewing or changing those queries is error-prone because nobody can check at a glance that the right column is used. The columns should be referred to by names that say what they hold: the record's time, its status and its id. The queries should behave exactly as they do now.

In HistoryManager, several queries on the identify-history table go through IdentifyHistoryDao.Properties. The property names used there are ۆ, ༀ and Ṙ, and it is unclear what any of them mean. One method builds raw SQL by joining decoded string fragments with PageEntityDao.Properties.path.columnName and, twice, the column name of ۆ. Another method puts ۆ's column name into its SQL three times. It runs the query on the item DAO's database and reads each row with cursor.getColumnIndex on that same column name into a local called time, which it adds to a list. For each of those values it builds a QueryBuilder that filters ༀ equal to 0 and ۆ equal to the value, and orders descending by Ṙ. A third method filters ༀ equal to 0, orders descending by Ṙ and limits to 4.

How these properties are used tells me what they hold. ۆ is read into a variable named time and grouped on, so it is the time column. ༀ is always compared to 0 as a filter, so it is probably a status flag. Ṙ is only used for descending order in "most recent" lists, so it is probably the id. I still need to check each guess against the property definitions in the DAO, meaning their ordinal, Java type and column name. That is the real proof, and a wrong mapping here would quietly change query results.

I want to rename the properties themselves to Time, Status and Id and update every reference. I considered two alternatives. Comments at each use site would drift and would not help new callers. Adding readable aliases next to the existing fields would leave two names for the same Property, and people would keep using the old ones. A rename only changes source identifiers. The columnName values that go into the SQL and into getColumnIndex stay as they are, so the generated SQL strings, the cursor lookups and the database schema do not change. No migration is needed.

Because it is a rename, the DAO class that declares these properties has to change along with this file. So does any other code in the project that still uses the old names. The compiler will flag any reference I miss, which helps. I will leave the decoded string fragments alone, including the trace and track calls and flushLog. They have nothing to do with column naming, and touching them could change the SQL. The PageEntityDao path reference also stays as it is.

There are two edge cases to watch. First, the per-date loop depends on getColumnIndex finding the column by name. If the renamed Time property somehow ended up with a different columnName, getColumnIndex would return -1 and reading the row would fail. So I must confirm the column name string is unchanged. Second, the Status filter compares with eq(0). If the property I call Status turns out to be a different integer column, the "latest" and per-date lists would silently include or drop rows. That is why checking against the DAO definition matters more than the inferred meaning.

A test should pin the behaviour down on a seeded database. The SQL string built by each raw-query method should be identical before and after the rename. The latest list should return at most four items, all with status 0, in descending id order. The per-date grouping should return the same time values and the same items for each time as it does today. A simple assertion that Time, Status and Id each carry the expected column name and ordinal would also catch a bad mapping.